Calling SJZUtils.go again with a different presenter has no effect on the app-dredge flow. The SDK callback keeps using whichever presenter came with the first call. That presenter may be stale or tied to a finished screen. The dredge flow should always use the presenter from the most recent go call.

Right now go registers the OnAppDredgeCallBack with BwtYiiSdk only once per instance, guarded by isRegisterYXOnAppDredgeCallBack. The anonymous callback calls openShijiazhuangQrCodeBusiness on the mPresenter parameter it captured, so it stays bound to the first presenter for good. The comment even says later presenters are ignored. I want to keep the single registration and avoid registering with the SDK on every call. That rules out dropping the flag and re-registering. Instead, go will store the incoming presenter in the instance field mPresenter on each call. The callback will read SJZUtils.this.mPresenter when it fires, so the qualified name makes it use the field and not the shadowed parameter.

I need to check that the class declares an mPresenter field; I'm assuming it does. The comment also needs rewording. A test should call go twice with different presenters, trigger onAppDredge, and check that only the second presenter receives openShijiazhuangQrCodeBusiness.